When a patient taps a provider's name in the appointment popover in Happening Soon, the provider bio opens with the wrong title. It should show the provider's name, for example "Dr. Ada Moreno". Instead it gets a value taken from the encounter, which is meaningless to the patient. The bio popover should be titled with the name of the provider who was tapped.

Today `AppointmentEventPopup.onProviderSelected` looks up the care team API through `ComponentAPIProvider`. It asks that API for a provider bio fragment and passes three things: the encounter context, the provider's ID, and `encounterContext.getEncounter().getIdentifier()`. The third argument looks like the slot for the bio's title. The encounter identifier ends up there when it should be the tapped provider's display name. The `Provider` object is already in hand, so the fix is to pass `provider.getName()` in that position. I'm not changing the signature of `getProviderBioFragment`. Other callers probably rely on the third parameter meaning a title, so I'd rather correct this one call site than reshape the API. The null check on the care team API and the null check on the bio fragment both stay as they are, so the popover still fails quietly when care team isn't available.

I want a test that follows the real path. It opens the appointment popup at index 0 and clicks "Dr. Ada Moreno" in its view. It then checks that the second launched fragment is a `ProviderBioFragment` and that the host title equals "Dr. Ada Moreno". Without a registered care team API, nothing would launch and the test would prove nothing. So the test registers a `CareTeamComponentAPI` under `ComponentAPIKey.CareTeam`, but only if nothing is registered yet, to avoid clobbering state shared across tests.